The REST resource for SoftSignUnits still reads its path segments through the old `urlParam` accessor. That accessor is being retired in favour of the base class's path-parameter accessor, `getPathParam`. This resource needs to move over so it compiles and behaves the same way as the resources that have already been migrated. Routing must not change. That covers the GET sub-routes (ActiveSignUnits, report, LinkedSeals, SecSignId), the CsrDetails route, and the export variants (cert, certchain, softkey, softkeyandpinletter). The second path segment must still be passed through unchanged as the user identifier.

Today every dispatch decision on a segment's value in this resource goes through `urlParam(n)`. The GET handler first calls `hasUrlParams()`. It then compares `urlParam(0)` case-insensitively against "ActiveSignUnits", "report", "LinkedSeals" and "SecSignId". For SecSignId it branches on `urlParamCount()`: a count of 1 searches smartcard owners, a count of 2 lists a user's soft sign units using `urlParam(1)`, and anything else throws `wrongParameterCount()`. The second handler checks `urlParam(0)` against "CsrDetails". The export path only runs when `urlParamCount() == 2`, and it picks the export kind from `urlParam(1)`.

The need is a naming and API migration. The base resource class offers `getPathParam(int)` for indexed path segments, and `urlParam` is probably being phased out or removed elsewhere. Every read of a path segment by index in this file has to switch to `getPathParam` with the same index. The comparison semantics stay the same. Some places call `equalsIgnoreCase` on the returned value, and others call it on the string literal, and both forms keep the same form.

I am deliberately leaving `hasUrlParams()` and `urlParamCount()` alone. They are not part of what needs replacing here, and changing them would widen the scope. Whether they are meant to be renamed as well is something I still need to check in the base class. If they end up derived from a different source than `getPathParam`, the count check and the index reads could disagree, so it is worth confirming they count the same segments.

On edge cases, the forms with `getPathParam(0).equalsIgnoreCase(...)` dereference the returned value. If `getPathParam` returns null where `urlParam` returned an empty string, or the other way round, those branches would behave differently. The `hasUrlParams()` guard in front of them probably keeps index 0 populated, but I should verify that `getPathParam` uses the same indexing base as `urlParam`, zero-based here. An off-by-one would silently send "SecSignId" calls to the wrong branch, or make the export kind never match. The literal-first comparisons such as "report" and "cert" are null-tolerant either way.

Beyond this file, other resources presumably need the same substitution. I will search the project for any remaining `urlParam(` callers so nothing is left on the old accessor, and check whether subclasses or helpers override `urlParam` in ways that `getPathParam` would not pick up.

Tests should pin down the routing. Each first-segment keyword in mixed case should reach its handler. SecSignId with one segment should search owners, with two segments it should pass the second segment verbatim as the user ID, and with three segments it should produce the wrong-parameter-count error. CsrDetails should still read `csr_pem`. Each export keyword with exactly two segments should select the matching export. An unknown second segment should fall through exactly as it does now.